The post-install step registers a relayer publisher for each plugin configuration, but nothing tells the node agent how to run that publisher's plugin process. Until that exists, the relayer cannot start it. Each configured publisher should also get its process configuration, named after the publisher and running the plugin class for its PUBLISHER_TYPE. This should happen even if the publisher itself is already registered, and re-running the step must stay harmless.

Today PublisherAdder reads each plugin config from the -configd directory. It skips entries with no PUBLISHER_NAME or whose publisher already exists. Otherwise it creates the publisher with PUBLISHER_HOST, falling back to the -host argument. Nothing sets up the process the relayer needs to launch the plugin. The subscriber side needs the same process setup. So I'll call a shared PluginConfigs.addProcessConfig with the process name "Publisher_" + name and the main class FMEPublisherPlugin plus PUBLISHER_TYPE, which defaults to the name. That helper should skip a process config that already exists, so the step stays idempotent.

The existing combined condition has to be split. If I kept `name == null || publisherExists(name)` and continued on it, an install where the publisher was registered earlier would never get its process configuration. So only a missing name skips the entry. The process config is added unconditionally, and the publisher is added only when it doesn't exist. The class Javadoc should describe the new behaviour. A test should check that a fresh install gets both the publisher and the process config. It should also check that a second run neither fails nor duplicates them, and that a missing PUBLISHER_TYPE falls back to the name.